Recordings from the auto audio recorder come out wrong in several ways. The WAV header says each mono 16-bit sample block is four bytes wide when it should be two. The max-length stop fires at the wrong point. A failed recording leaves the microphone running. The state flags that other threads read may not see updates. Recordings should be valid files that stop on time and release the mic on failure.

The header writer hard-codes BlockAlign at byte 32 as 4. That value only fits stereo 16-bit audio, but the recorder captures with CHANNEL_IN_MONO and ENCODING_PCM_16BIT. I'll compute it as channels * bitPerSample / 8, which gives 2 here and stays right if the format ever changes. The marker has a similar unit mix-up. setNotificationMarkerPosition counts frames, but maxRecordingSize is probably a byte count, so maxRecordingSize - sampleRate puts the marker roughly twice as far out as meant. Halving the size before subtracting one second of frames fixes that.

On the failure branch, recData is nulled, but audioRec is never stopped there, so the microphone keeps capturing. I'll stop it only when getState() reports STATE_INITIALIZED, because calling stop on an uninitialized AudioRecord throws. The running and exited flags are set on the recording thread and read from other threads, probably through isRecording(), so they need to be volatile to be seen. Adding a lock would be heavier than these simple flags need. A test should check that byte 32 of a saved WAV is 2. The sibling test reaches into the recorder object, probably to check its state after a silent or empty recording, and I should confirm what it asserts.